Callers of GqlInvoker must always write `gqlInvoker.invoke(...)` because the two `invoke` overloads are ordinary functions. We want to call the injected invoker directly as `gqlInvoker(mapper) { ... }` or `gqlInvoker { ... }`, so GraphQL data sources read more cleanly.

GqlInvoker has two suspend `invoke` overloads. The first takes a `DataSourceMapper<F, T>`, an `authorised` flag defaulting to true, and a block that builds an `ApolloCall<F>`. The second takes only the flag and the block and returns Unit. Both go through `invoker.invokeService`. They are plain functions, not operators, so Kotlin does not let callers use call syntax on an instance. The fix is to mark both overloads `operator`. Their signatures, defaults and bodies stay as they are. The call inside the mapper overload, `invoke(this, authorised, block)`, keeps resolving the same way, and existing explicit `.invoke(...)` call sites still compile.

I mark both overloads rather than one so the two call shapes stay consistent. The trailing-lambda form `gqlInvoker(mapper) { ... }` needs the lambda to be the last parameter, and it already is. I should still check that no caller has a local named `gqlInvoker` that would make the call ambiguous. A compile-level test should exercise both call forms, including `authorised = false`.